The recommend card's subtitle should read "全N话" for finished comics and "更新至N话" for ongoing ones. The recommend bean's `updateStatus` is now an integer, so the string comparison against "1" in the slide adapter (and the card item view) no longer fits. The finished/ongoing label must still come out right.

Today the slide recommend adapter decides `isOver` with `TextUtils.equals("1", relatedRecommendBean.updateStatus)`. That only works while `updateStatus` is a String. Once the field is an int, the string comparison is no longer correct: it probably won't compile, or at best it never matches. Every finished title would then be labelled "更新至…" and show `latestEpisodeOrder` instead of `totalChapterCount`. The card item view does the same check, so both places have to move together.

The simple fix is to compare with `updateStatus == 1`. I keep the rule that only 1 means finished, so 0 and any unknown value still read as ongoing, which is the same fallback as before. I also reword the nearby comment to refer to the integer 1 rather than the string "1". The remaining callers that read or write `updateStatus`, including JSON parsing, still need a look for the type switch.

A test should pin down two cases. A bean with status 1 and 120 total chapters gives "全120话". A bean with status 0 and latest order 35 gives "更新至35话".